The subscribe animation listener restarts the intro sequence through opaque helper calls. The job type, its cancel method, the launcher and the lifecycle-scope lookup are all unreadable short names. I want it to use the standard kotlinx.coroutines job and launch APIs, with the host's lifecycle scope, so the restart logic can be read and kept in step with the host dialog's now-typed animationJob field.

For any stage other than 0, the listener first takes the host's animationJob and cancels it if it is present, so only one intro sequence runs. It then launches a new IntroSequenceRunner on the host's lifecycle scope and stores the result back in animationJob. Each piece of that goes through an unclear identifier: lj.c1_2 for the job, d(null) for cancel, wg.h_2.Q for launch, a5.g_2.i for the scope, plus null and 0 arguments before the runner and a trailing 3. The host dialog now declares animationJob as kotlinx Job, so the local variable has to become Job, and cancel(null) replaces d(null).

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this.host), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the old default arguments probably meant. The block is a lambda that builds IntroSequenceRunner(this.host) and calls run(cont), so IntroSequenceRunner probably needs a matching constructor and run method; that still needs a look. The cancel-before-relaunch order and the picker follow-up stay as they are. A test should pin down that a second restart cancels the earlier job and leaves exactly one running.